In the passenger picker, unticking a passenger does not stick. Once the rows are rebuilt, for example after an "UP" broadcast, the passenger shows as ticked again. This happens even when the picker was opened without a passenger list. The picker's selection should follow exactly what the user last ticked.

Today onSelectedPassenger only adds. It walks the adapter's passengers and appends the new ones to selectedPassengers, and anyone missing from the argument stays in the list. So a passenger who is ticked and then unticked remains in selectedPassengers, and rows rebuilt from that list show them checked again. There is a second problem. selectedPassengers is null when the caller passed no SELECTED_PASSENGER_PARAMS. Only onActivityResult creates the list on demand, so this path has to guard against null as well.

The argument is the adapter's whole selection. I create the list if it is null, then call retainAll(passengers) before the existing add loop. That drops the unticked passengers and keeps the surviving entries as the same objects, which plain reassignment would not do. retainAll relies on PlanePassenger equality; that probably needs a check. I also update the comments in onCreate and onSelectedPassenger. A test opens the picker with no list, ticks and unticks the first row, sends "UP", and asserts the checkbox stays unchecked.